VisibilityAwareImageButton's public API is hard to read. Its constructor and visibility methods take parameters named i and z, so a caller can't tell what the boolean in the two-argument visibility setter means. It should read like a normal Android view, with clear parameter names and a method name that says what it does, while behaving exactly as today.

Right now the three-argument constructor forwards an unnamed int to ImageButton's constructor. That int is the defStyleAttr. The constructor then records getVisibility() into userSetVisibility. setVisibilityInternal(int, boolean) always calls super.setVisibility, and it stores the value as the user visibility only when the boolean is true. The public setVisibility override routes through it with true. The behaviour is fine. The problem is the names: i and z say nothing, so the javadoc has to explain the flag. I'll name the constructor argument defStyleAttr to match Android convention. The setter gets visibility and fromUser, and the method becomes internalSetVisibility.

Renaming a public final method breaks every caller. Other classes in the project probably call setVisibilityInternal, for example to hide the button temporarily with false, so I need to search and update them in the same change. A deprecated alias is an option, but I'd rather not keep two names. Tests should pin down the existing behaviour. After internalSetVisibility(GONE, false), getUserSetVisibility must stay unchanged. setVisibility and the true path must update it.